When a trimmed track is exported, the format the user picks in the export dialog is ignored. The output file's name and extension, the sample rate and bit rate for the high, medium and low quality levels, and the item added to the library are all worked out from the source file's path. So choosing, say, a different format from the source's does not give a file in that format or at that format's rates. The export should follow the chosen format everywhere, with quality levels resolved for that format.

Today the trim export step in TrimExportFunction reads trimMusicActivity.sourcePath at every point where a format is wanted. It passes it to buildExportUris to get the output path and display name. It also passes it to the rate lookups on g2.a_2.b, which are p for sample rate and o for bit rate, once per quality branch. Last, it passes it to AudioExportHelper.buildAudioItem for the resulting ItemData. The user's selection, stored on the activity as exportFormat, is never read here, so the chosen format has no effect on what the trim screen produces.

The likely cause is a mix-up of which string means what. The ExportCallback.onSave parameters are currently named qualitySelect, formatSelect, exportFileName. That order and naming make it easy to wire a value to the wrong field or to reach for the nearest available path. I want those names to say plainly what arrives: exportFormat, exportQuality, exportName. That makes the contract match how the activity stores them. Changing only the parameter names keeps every implementer and caller source-compatible, but I still need to check that whoever invokes onSave really passes format first and quality second.

For the fix itself, I replace each sourcePath use in this function with exportFormat. That covers the URI building, all six rate lookups and the buildAudioItem call, so the output name, the encoder settings and the library entry all agree. For the rate lookups I switch from the unclearly named g2.a_2.b with p and o to AudioFormats.INSTANCE with getSampleRate and getBitRate. These take the same three arguments: the format string, the level (3, 2 or 1) and Resources. Readable names make it obvious that the first argument is a format and not a path, which is exactly the mistake being fixed. I probably need to confirm that AudioFormats returns values for the same formats the dialog offers, and that it handles the level numbers the same way the old helper did. The label comparison still goes through g2.a_2.a, which I leave alone since it only compares strings.

I considered a smaller alternative: deriving the extension from sourcePath inside the helpers. That would keep exports locked to the input format, which is the opposite of what the dialog promises, so I set it aside.

Edge cases remain as before in structure. If exportQuality matches none of the high, medium or low labels, the defaults of 44100 and 128000 still apply. If exportFormat is null or empty, buildExportUris and the rate lookups will now see that value instead of a path. I should check what the activity initialises it to before the dialog is confirmed. The name stripping still removes str4, the source extension, from str5, which is right because the new extension comes from the format. The cancellation path is unchanged: the partial output is dropped and null is returned.

A test should export a trim with a format that differs from the source's extension. It should assert that the returned item's path carries the chosen format's extension. It should also check that mergeAudioTracks receives the sample rate and bit rate that AudioFormats gives for that format at each of the three levels. One more case should use an unmatched quality string and confirm the 44100 and 128000 fallback.